The enlarged multi-photo screen builds its pager from a photo adapter in a common adapters package. Other screens, such as the new wish detail screen, already use the shared tab pager adapter. This screen should use that shared adapter too, so picture paging is consistent.

Today EnlargeMultiplePhotoActivity imports EnlargePhotoPagerAdapter from app.common.adapters. It builds that adapter from wishTextColor, which is emptied when it is missing, plus getSupportFragmentManager(), detailTitle and pictureUrls. The result goes on viewPager, which keeps up to five pages alive on each side. The new WishDetail screen already imports app.adapter.TabPagerAdapter, so I want this activity on the same adapter. Then the photo pager code lives in one place and is not split across two packages.

The swap is small: change the import and construct TabPagerAdapter with the same four arguments in the same order. I still need to confirm that TabPagerAdapter has a constructor taking (String, FragmentManager, title, ArrayList of urls). If it doesn't, that constructor has to be added in the other file. I also need to check whether EnlargePhotoPagerAdapter has any other callers before it goes. A test should open the activity with several picture URLs and an empty text color. It should check that the pages appear, that the title is shown, and that swiping back within the kept range still works.